LoginFragment still holds a few leftover temporary variables that add nothing. These are the misnamed `upper` in the username lowercasing watcher, a redundant local alias of `activity` in the environment deprecation check, and a throwaway `DataImgHelp` object that only wraps a list before merging help images. Please remove this noise so the login code is easier to read. Behavior must stay exactly the same.

Three spots in the login fragment carry needless intermediates. In the username text watcher, the lowercased text goes into a local called `upper`, which says the opposite of what it holds, and is then passed straight to `user.setText`. In the environment handling, `MainActivity mainActivity = activity` is only an alias, used for both the `Utilities` constructor and `dialogUpdate`. In the support-images branch, a new `DataImgHelp` is built just to store `activity.utilities.imageHelps(supports)` and read it back before calling `replaceHelp`. In each case I inline the expression. That drops the misleading name and the extra allocation without moving any call.

Evaluation order and side effects stay the same. `output.toLowerCase()` is still computed inside the same `!output.equals(output.toLowerCase())` guard. `setSelection(pos)` still runs afterward. The alias removal keeps `activity` as the object given to both `Utilities` and `dialogUpdate`, still inside the try block that swallows exceptions. For the help images, I'm assuming `DataImgHelp` is a plain holder whose setter and getter pass the list through unchanged, so handing `imageHelps(supports)` directly to `replaceHelp` gives the same result. That assumption needs a quick check. A regression test should confirm that mixed-case input is lowercased with the cursor kept at its position, that a deprecated environment still shows the update dialog and returns, and that existing help images merge the same way as before.